MyViewModel exposes the check-in reward array under several accessor names. One of them, getApsArray, has an unclear meaning, and it duplicates getCheckInRewards. The redundant, cryptically named accessor should go, and its callers should read the check-in reward data through a clearly named accessor.

Today getApsArray and getCheckInRewards in MyViewModel both just return getCheckInRewardInfoArray(). So the same ObservableData<CheckInRewardInfo[]> can be reached through three names, and "Aps" says nothing about what it holds. Removing getApsArray leaves fewer names for one piece of state. Nothing changes at runtime, because every path returns the same observable. I could rename it, but getCheckInRewards already covers that purpose, so deleting it is enough.

The caller in MainActivity that observes the array to pick the walk tab's check-in or receivable tip has to switch. I'll point it at getCheckInRewardInfoArray() directly, which is the underlying source anyway. Any other references to getApsArray across the project still need a look, because the build breaks on any I miss. A test should confirm that the tip logic still reacts to updates of the check-in reward array after the switch.